Saving a video with stickers reports success even when ffmpeg fails. For example, with a clip of odd dimensions such as 321x241, which the x264 encoder refuses, the screen still shows "保存成功", records an output file that was never produced, copies it to the album and closes. A failed save should instead show the failure toast, leave the user on the screen, and close the progress dialog. A save still running when the screen is destroyed should stop reporting back to it. The video-reverse screen has the same problem and should behave the same way.

Today the sticker save in EmojiActivity runs inside an Observable on the io scheduler. It draws the stickers to a picture, builds the overlay command, and calls ffmpegHandler.executeSync. After that call returns, it always emits outPath. The only path that produces an empty string is the catch block. The subscriber takes any non-empty value as success, so it toasts "保存成功", records the file, copies it to the album and finishes. The resultCode that ffmpeg passes to onEnd is never used. A non-zero exit looks exactly like a good run.

executeSync blocks until ffmpeg is done, and onEnd fires within that call. So I can capture resultCode in a final one-element int array from inside the anonymous listener and pick what to emit after executeSync returns. I start the array at -1. That way, if onEnd never runs, the save counts as a failure rather than a success. I emit outPath only when the code is 0 and an empty string otherwise. This keeps the empty-string convention the subscriber already checks, so the failure branch and its "处理失败,请重试" toast need no new signal. I could call emitter.onError instead, but the current subscriber has no error consumer, so that would mean a new failure route. Checking whether the output file exists is weaker too, because ffmpeg can leave a partial file behind.

The progress dialog has to close on both outcomes. I will dismiss it first thing in accept on the main thread, before the branch. Whether some other ffmpeg callback also closes it still needs a look, but dismissing a dialog that is already closed does no harm.

The subscription is currently thrown away. If the user leaves during a save, the consumer can still fire on a destroyed activity, touch the dialog and call finish. I will keep the Disposable in a field and dispose it at the top of onDestroy, before the media player is released. That stops any late result from reaching the screen. It does not interrupt ffmpeg itself, which will probably run to the end on the io thread. While I'm in this file, the FFmpegMediaMetadataRetriever is read for video_width and video_height and then never released. I will release it right after those two reads, since nothing later in that method uses it.

UpendActivity has the same flaw: it emits output unconditionally and its onEnd is empty. It gets the same treatment: a result array starting at -1, emitting output only on 0, dismissing the dialog in accept, and a stored Disposable. There, when commands is null, executeSync is never called, so the -1 start correctly turns that case into a failure. I should also check that the UpendActivity subscription is disposed in its onDestroy.

For tests, the helper needs a clip that ffmpeg reliably rejects. A one-second 321x241 yuv420p file does this, because x264 refuses odd dimensions. For the sticker screen, the test should set up the player shadow at that size, make the surface available, add a sticker and press save. Then it waits for a toast and asserts three things: the text is "处理失败,请重试", the activity is not finishing, and the latest dialog is not showing. The reverse test checks the same three things, plus that nothing was written under "FilesEntity" in Paper. The existing successful sticker test should keep passing, which confirms a 0 exit still emits the path.